When an app shows a form the autofill service can recognise, such as a payment form with card number and CVV fields, but nothing suitable is cached for it, the request should still be answered cleanly with no suggestions. It should not fail or return an unusable response.

Today a form with no fillable field, like a lone "Search" box, is answered with a null response: answered, no failure. A form whose fields are recognised goes down the path that builds datasets from the cache. When the cache holds nothing of the matching kind, for example card fields while only logins are cached, that path probably ends up with zero datasets. An empty FillResponse is not accepted by the framework, so the request likely ends in a failure or an exception instead of a quiet "nothing to offer".

I want "no datasets to offer" handled the same way as "nothing fillable": call the success callback with null. Catching the error and reporting onFailure would be wrong, because the user would see an error for what is an ordinary case. The check belongs after dataset building, so it covers any field kind, not just cards.

I'll extend the existing no-fillable-field test. It will call cache() and then fill a card form, asserting answered, no failure and a null response.